Every journey test sets up its Robolectric environment on its own. Each one picks its own runner, lists its own shadows such as the geocoder or PDF renderer, and sometimes primes fakes by hand, as CardRequestTest does with its camera call. This setup drifts between tests and is easy to forget. Tests should share one device setup, so each test declares only what it exercises.

Right now CardRequestTest runs under RobolectricTestRunner with @Config(shadows = DeviceGeocoder.class). Partway through the card request it also calls CaptureDriver.cameras() before pressing btn_continue, so the capture screen finds a camera. MyPurchasesTest lists PdfRendererShadow and its PageShadow in the same way. The other journey tests use the plain runner. Each test decides for itself which parts of the phone exist, so a test that forgets a shadow or the camera setup fails in a confusing way deep in the flow.

I want one runner, Phone, in the stubserver package, to stand for the emulated device. All journey tests run under it. It registers the geocoder and PDF renderer shadows and probably prepares the cameras itself, so the explicit cameras() call can go. I still need to check that Phone sets the cameras up before each test. If it doesn't, the front-capture step after btn_continue breaks. CaptureDriver.cameras() may have no callers left afterwards. Doing this in a runner, not in a shared base class, keeps the tests' @Before and class hierarchy unchanged. The card request flow and the purchase PDFs should pass unchanged under the new runner. Even the pure CUIL test, UtilsSieteIdeasTest, moves over for consistency.